The settings and membership screens now show binding status from the account's bound email and bound Apple user id. They ask the account state whether it has an email, an account name, a password, or any binding, and it cannot answer. These answers should come from one consistent rule.

AccountState already has hasValidBoundEmail, which decides whether the bound email counts, and it holds boundAppleUserId. The screens call hasEmail and hasAccountName, then show boundEmail or fall back to "Apple 账号". Other callers probably want hasPassword and a general "is bound" check too. I could make every caller use hasValidBoundEmail directly. I would rather add thin, documented aliases that all delegate to it, so the different names used across the UI cannot drift apart. isBound is true when there is a valid bound email or boundAppleUserId is non-empty.

isBound calls length() on boundAppleUserId without a null check, as the screens already do. I need to confirm that the field is never null. Tests should cover four cases. With an email only, all four methods are true. With an Apple id only, isBound is true and the other three are false. With neither, all are false. With an email that hasValidBoundEmail rejects and no Apple id, all are false. Other callers of the old accessors still need a look.